The user-details settings screen does not show the user's details. It resolves its resources against the wrong package's generated resource class and loads a string instead of a preference layout. It should inflate the app's own user-info preference screen so the stored login details appear.

Right now `UserInfoActivity` imports `R` from `net.sqlcipher` rather than from the app package `com.renvivan.customercomplaint`. So `R.string.hello` refers to a string in the SQLCipher library, and `onCreate` hands that to `addPreferencesFromResource`. That call expects an XML preference hierarchy, not a string id. At best the screen inflates nothing useful; more likely it throws on startup. The fix is to import the app's own `R` and load `R.xml.userinfo`. I could keep the library import and fully qualify the one id, but other resource lookups in this activity probably also go through `R`, and a single correct import fixes all of them.

The `userinfo` preference XML has to exist under the app's res/xml. Its keys need to match what the activity reads from SecurePreferences; I still need to check that. A test should open the activity and confirm it inflates without error and shows the expected preferences.